The floating text-selection toolbar is hard to follow because its fields and methods have vague names: "main view", "vertical mode" and an "update layout" call say nothing about what they are. The toolbar should describe itself in clear terms: its animated container, its panels, whether the overflow opens upwards. Every helper that animates it, including the vertical slide, must keep working exactly as before.

VerticalSlideAnimation resizes the toolbar's animated box, view.mainView, to a height interpolated between endValue and startValue. When view.verticalMode is set, it also moves the box's Y and calls view.updateLayout(). Mode 0 places the box at baseY minus its height less endValue, so the top sits at baseY only while the height equals endValue and rises as the box grows. The other mode pins the bottom at baseY. The flag really means "the overflow opens upwards", and the update call re-positions the panels vertically. FloatingToolbar is being rewritten with fields that say this: contentContainer, overflowAtTop and positionPanelsY. So this class has to follow those names or it will not compile.

I am only renaming here, not changing any behaviour. The size formulas, the two Y-pinning rules and the early returns stay as they are. I leave the local variable name mainView alone, since it is only local. ViewSlideAnimation and AnimationStateListener need the same renaming. A test should check that with the overflow at the top, mode 0 keeps the bottom fixed at baseY plus endValue and the other mode keeps the bottom fixed at baseY throughout.